StudioIcons carries its background as a BackgroundSpec, but the code that consumes the theme's studio icons works with a loaded image. It wants the background to be an ImageBitmap, so an image can be passed in directly instead of a spec.

Today StudioIcons keeps `background` as a `BackgroundSpec`, taken from the constructor's `backgroundSpec` parameter. The class stores references and boolean flags. The constructor calls `Intrinsics.checkNotNullParameter` on `settings` and `myFiles`, not on the background, and the class comment says references may be null. So a missing background is already allowed, and that has to stay true after the type changes. I will change both the field and the constructor parameter to `i1.ImageBitmap` and swap the import. I will keep the parameter name `backgroundSpec` so the rest of the constructor stays as it is. Converting inside the class is the other option, but that would tie this plain holder to image loading. It is better for the callers to supply a bitmap.

Every place that builds a StudioIcons or reads `.background` and expects a BackgroundSpec will no longer compile. I still need to find those places and make them produce or consume an `ImageBitmap`. Several other files in this package are being retyped in the same pass, but I still need to check which of them touch this class. A test should build StudioIcons once with a null background and once with a bitmap. It should check that `background` holds exactly the instance passed in, and that null `settings` or `myFiles` still fail.